The method in CombinedConstraintFlow that starts the combining coroutine copies the suspension marker and the Unit singleton into locals that add nothing. Other classes carry similar dead locals, fields and imports. The code should read plainly and behave exactly as it does now.

Today the method runs the block through KotlinSupport.startUndispatchedOrReturn. It copies SuspendMarker.COROUTINE_SUSPENDED into a local called suspended and UnitValue.INSTANCE into a local called unit, and then compares against and returns those locals. Both are static singletons, so the aliases only add noise. The logic is redundant as well. Any result that is not the marker is replaced with Unit, then the marker is checked for again, and otherwise Unit is returned. The caller therefore gets either the marker or Unit.

I am keeping the control flow as it is and only inlining the two constants. Folding the logic into a single ternary is tempting, but this is a cleanup pass that goes with removing unused locals, fields and imports elsewhere. Any test should pin down that the method returns COROUTINE_SUSPENDED when the block suspends and UnitValue.INSTANCE when it completes, whatever value the block produced.